The binding class for the base pick-photos screen identifies its views and the upload icon by hard-coded numeric resource IDs, such as 2131362271, rather than by resource name. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and the binding would then quietly point at the wrong view or drawable, or fail at runtime. The numbers also say nothing about which view they mean. Every view lookup and the upload icon should refer to the app's resources by name, so they stay correct as resources change.

Right now the static block fills sViewsWithIds with thirteen literal integers mapped to binding slots 7 through 19. Slots 0 to 6 are found by tag instead, and their tags are cleared in the constructor. Further down, the upload button's drawable is chosen when remainingPhotos is greater than 0, using AppCompatResources.getDrawable with the literal 2131231422; otherwise it is null. Nothing ties any of these numbers to a named resource. They work only while the build happens to assign the same values. As soon as the resource set changes, the mapping breaks silently: the wrong view lands in the wrong field, or the lookup returns nothing.

The fix is to replace each literal with its symbolic reference: R.id entries for the views (guidelineCenter, viewTop, svSelectedPhotos, clRow, the good and bad photo icons, titles, descriptions and lists, and viewMiddle) and R.drawable.ic_upload_photo for the icon. That requires importing com.quanoria.photofy.R into the file. I considered keeping the numbers and adding a comment naming each one, but that only documents values that can still go stale. Symbolic references are resolved against whatever the current build assigns, which removes the problem instead of describing it.

The real risk is pairing a number with the wrong name. Before swapping anything, I need to check each literal against the current R values, view by view. Slot order must stay exactly as it is, because the binding's fields are filled by slot index. The condition around the icon does not change, and neither does the null branch. Only the drawable reference changes. Several other binding classes carry the same kind of literals and get the same treatment. These include the paywall screens, where the include layout for common_progressbar_ui also becomes R.layout, and the gender bottom sheet, which already mixes R.id with leftover literals. Any remaining bindings in the project probably need a look as well.

A test should inflate this binding and check that each named field is non-null and is the view carrying the expected id, particularly the two RecyclerViews and the ScrollView. It should also set remainingPhotos to a positive value and check that btnUploadMorePhotos gets the upload icon, then set it to 0 and check that the icon is null. Ideally the test also runs after adding an unrelated resource, to confirm that the lookups no longer depend on the specific numbers.